Across the app, several local variables carry misleading or misspelled names. Examples are a student id held in `uid` or `schoolID`, `pojo` for a cursor projection, `relust` and `finsih`. Readers have to trace each value to learn what it holds. The names should say what the values are, with behaviour unchanged.

In the teacher evaluation screen, `doInBackground` reads the student id from the shared-preferences helper into a local called `uid`. It then builds the `evaluate_list` request with `studentid=` followed by that value, plus the page and school id. Calling it `uid` suggests a user id, while the query parameter and the getter both say student. Renaming the local to `studentId` makes the URL line read correctly and matches the getter. The same cleanup is going into the sibling evaluation activity, the attendance list, the icon upload and other places, so this screen should use the same name.

This is a pure rename inside one method. The URL string, the request order and the assignment to the `url` field stay the same. Probably there is nothing to test beyond confirming that it compiles and the list still loads. A quick check that the built URL is identical for a given student id, page and school id would pin down that nothing changed.